The crop-rect listener still goes through the old editor-model accessor and the old rotation getter on the transform. Elsewhere these have been renamed and moved to the presenter's image view and the stored-image-rotation accessor. Update the listener to the current names so it builds again and behaves the same.

Today CropRectListener calls controller.getEditorModel().fitRect(rectF) and then applyTransform when mode is non-zero. Otherwise it compares a local transform against imageTransform field by field. The comparison checks width and height in pixels exactly, and checks rotation and translation after FloatMath.round, so sub-unit drift is not counted as a change. The surrounding code now reaches the editor through presenter.imageView(). ZoomableImageView and the other callers now read rotation through getStoredImageRotation instead of getRotation. The listener has to follow, or it will not build.

I am only swapping accessors. The control flow, the rounding, the early return in the mode branch, and the later controller.getDocumentState().applyTransform(imageTransform) stay as they are. I assume getStoredImageRotation returns the same value the old getter did, and I should confirm that on the transform class. A test should check that a transform differing only by sub-unit rotation or translation still counts as the same. It should also check that the non-zero mode path fits and applies the rect through the image view.